The activities table shows the wrong data in some columns. If a user drags column headers into a new order, or the view otherwise stops matching the model, the next refresh puts values (activity name, node, status, class, volume, admin, MB moved, percent, start date) under the wrong headings. Separately, when rows are loaded in bulk, the table does not repaint with the new contents until something else forces a refresh. Each value should always land in its intended column whatever the view order, and newly loaded data should show up at once.

The method that fills one activity row writes every cell through the table's own setValueAt, passing currentIndex and constants such as COL_CHECK_BOX, COL_ACTIVITY, COL_STATUS and COL_DATE_STARTED. JTable.setValueAt treats the row and column arguments as view indices and maps them to model indices before storing the value. The COL_* constants describe the model's layout, and currentIndex is probably a model row. As long as the view matches the model nothing goes wrong. Once a user reorders columns, though, the column mapping moves each value into a different model column. If a sorter is ever attached, the row mapping would also shift rows.

The fix is to write through getModel().setValueAt, which takes model coordinates directly and matches what the constants mean. I could convert each constant with convertColumnIndexToView before calling the table method, but that converts an index only for JTable to convert it straight back. It also fails for a hidden column, which has no view index at all. Writing to the model is simpler and correct. I apply it to every setValueAt call in the row-fill method, including the initial unchecked Boolean and the date-started cell, so that no single column is left using view coordinates.

The other problem is in the bulk-load method. It copies the elements of o into the vector v in a loop and then returns. Adding to the backing vector this way sends no events, so the JTable never learns its data changed. I call newTable.fireTableDataChanged() after the loop. That relies on newTable being the model behind this table and on it offering that method, probably an AbstractTableModel subclass. I still need to confirm that, and check that v is really the data newTable serves. Firing data-changed also clears the selection, which is acceptable after a full reload.

A test should move a column in the view, for example swap COL_STATUS and COL_VOLUME_NAME, then fill a row. It should check that each model column holds the expected value and that the displayed header/value pairs line up. A second test should register a TableModelListener, run the bulk load, and assert that a data-changed event arrives and the row count matches the new length.